The feedback survey dialog is inverted. With the star-rating feedback flag enabled, users get the plain yes/no prompt. With it disabled, they get the rating-bar layout. The flag should do what its name says: enabled shows the rating bar, disabled shows the simple yes/no question.

In SurveyDialogCoroutine, the branch on isFeedbackUiWithStarRating builds the yes/no AlertDialog with the feedback_prompt message when the flag is true. The rating-bar layout goes to the other branch. The comment above it describes this same inverted behaviour, so the comment and the code agree with each other but not with the flag's meaning. The smallest correct fix is to negate the condition and rewrite the comment so it says the flag off gives yes/no and the flag on gives the rating bar. Swapping the two branch bodies would do the same thing but means moving much more code.

The tests are built around the old behaviour, so they have to change too. In FeedbackFlowTest, the yes and no tests should show the survey with no flag set, and the rating helper should turn the star-rating flag on. The tests should pin down that the flag on shows the feedbackRatingBar and the flag off shows a plain message with positive and negative buttons. The host-run diagnostic output should also prefer the rating bar over the message. That is probably because a rating dialog could still carry a message.